The location header at the top of a local news list only offers to switch the city. It never says which city is currently chosen, so users cannot tell whose local news they are reading. The header should show the chosen city ahead of the switch offer.

LocationBar is a LinearLayout header holding a single label. It has a fixed expanded height of 40dp scaled by density, and it collapses once the list scrolls away from the top. The label only carries the change-city offer, and nothing passes the current city in. In NewsColumnListFragment, the header is removed and re-added each time it is set up, and at that point childColumn is known. So the cleanest fix is a setter on the bar that the fragment calls with childColumn.getColumnName(), passing null when there is no child column. I'd rather keep the bar unaware of columns and give it a plain string than hand it the column object.

The setter builds the label text. It is the pin emoji followed by either "city · " plus the map_change_city_title string, or that string alone when the city is null or empty. A test should pin down both forms, and that repeated calls replace the text rather than append to it.